The notice-detail click listeners and similar listener classes use clumsy parameter names like paramNoticeDetailActivity, paramView and localIntent. These make small classes harder to read and review. They should use conventional short names, with behaviour left exactly as it is.

NoticeDetailCheckListener keeps the NoticeDetailActivity in a final field. Its onClick casts the result of NoticeDetailActivity.getMenuPresenter to NoticeDetailPresenter and calls checkCan with the activity id. The constructor parameter is called paramNoticeDetailActivity and the click parameter paramView. Neither name says anything useful, and they don't match the Android convention of v for the clicked view. I'll rename them to activity and v. In the constructor, the this.activity = activity form makes the field assignment obvious.

This is a pure rename. The cast, the presenter call and the javadoc about the cast failing stay as they are. I am not touching the risky cast here. The same rename goes through the sibling listeners, which also turn locals like localIntent and localBoleAlertDialog into intent and dialog. No new test is needed; the existing build and any click-behaviour tests just need to keep passing unchanged.